The reward question detail object has a field for the accepted answer, but the constructor never fills it. A question built from loaded data therefore always lacks its accepted-answer value. The detail screen should get that value whenever it is supplied.

OfferRewardDetailInfo, a BaseObservable, declares a private String accept_value next to is_top. Its constructor takes reward_question_id, question_desc, duration, status, remaining_time, reward_id, reward_type, reward_value, exp_value and is_top. It assigns each of those but has no parameter for accept_value. So any instance made through the constructor leaves accept_value null, and anything bound to it shows nothing. I will add a trailing String accept_value parameter and assign it alongside the others. Adding it at the end keeps the existing argument order.

Changing the signature breaks every caller of the old ten-argument form. Those callers probably include whatever parses the question response. Each one needs a look so it passes the server's accept_value. An empty string from the server, which the test helper produces, should be stored as-is rather than turned into null. A test should build a question with a known accept_value and check that the detail object carries it.